The navigation code inside SwitchFunction's dispatch is unreadable. The two navigation-related branches are kind 3, which resolves a back-stack entry against a navigator, and kind 6, which creates a navigation controller and restores its saved back stack from a Bundle. Both work through single-letter types and members such as B2.J_2, B2.k_2, B2.C_2, entry.m, entry.g, impl.d, impl.e and impl.l. Nobody can tell what is being read or written without tracing every one of them. I want these branches expressed in terms of named navigation types and descriptively named members. Their behaviour must stay exactly the same, so the restore logic can be reviewed and maintained with confidence.

Today navigateEntry receives an opaque navigator of type B2.J_2 and an entry of type B2.k_2. It reads entry.m as the entry's state and entry.g as its destination. It calls entryState.a() once and throws the result away. It then asks navigator.c(destination) for a target. If that target equals the destination, it returns the entry unchanged. Otherwise it builds a new entry through navigator.b().b(target, target.a(entryState.a())). restoreController creates the controller with Y2.F_2.t(context). It sets the bundle's class loader from controller.a and then fills impl.d, impl.e, impl.l and impl.m from the android-support-nav keys. Finally it writes controller.e from the deep-link flag. The logic is sound, but every name hides its role.

The problem is only legibility. I plan to point these call sites at a navigation package with real names. The names are EntryNavigator, DestinationEntry and NavControllerState, whose Impl carries navigatorStateToRestore, backStackToRestore, backStackMap and backStackStates, plus SavedEntryState for the deque elements. The controller's create and missingState functions live on the companion, replacing Y2.F_2.t and h3.f_2.q. The ContentLambda2 constructor and its kind 4 cast already expect NavControllerState, so restoreController's return type must match it. Otherwise the controller produced here will not flow into the route graph that consumes it.

Another route would be to keep the B2 types and add comments. That leaves the member accesses cryptic and still diverges from the neighbouring code that now uses the navigation types. A full rewrite onto the stock androidx NavController API is also possible, but it risks changing ordering and edge behaviour in the restore. Renaming in place keeps each statement one-to-one, which is what I want.

Several edge cases must survive the change. The class loader is set only when the bundle is non-null, and it is set before any parcelable is read. Each of navigatorState and backStack becomes null when its key is absent. The id map is filled only when both backStackDestIds and backStackIds are present, and an empty id string is stored as null. backStackStates ids that lack their own per-id key are skipped. A missing array under a present key goes through missingState, which throws with the key in its message. The deep-link value falls back to false when the computed value is null. In navigateEntry, the bare entryState.arguments() call stays, and I keep it rather than guess whether it matters. The target.a(...) call on the destination keeps its current name, because I have no confirmed meaning for it yet.

Beyond this file, the B2.l_2 class moves to navigation.SavedEntryState. Also, ContentLambda2's callbacks move to DestinationEntry.destination and BackStackNavigator.navigate. I still need to check every other reference to B2.k_2 members, such as .g and .m, across the project, so nothing is left pointing at the old names. a.a_2.x and a.a_2.y stay untouched for now.

Tests should cover several cases. navigateEntry should return null for a null destination and null for an unresolved target, return the same entry for an identical target, and create a new entry otherwise. A restore from a bundle holding all keys should yield the expected map, with an empty id stored as null, and the expected deques. A bundle holding only one of the two id keys should leave the map empty. A null bundle should return a controller with nothing changed.